On the code-lock level (level 182), moving tiles in and out of the row goes wrong once a tile other than the last one is taken back. The next tile placed lands on a row position that another tile already holds, so two tiles overlap. The record of which tile sits where also stops matching the screen, so the code check can misjudge the entered code. A tile taken out should free its own row position, and a new tile should fill the first free position so the row stays consistent.

Today a tile going home runs placedIndices[placedCount--] = -1. That clears the entry one past the last filled one, not the entry of the tile that left, and then lowers the count. Placing a tile uses rowSlots[placedCount] and writes placedIndices[placedCount++]. So the row is treated as a stack even though any tile can be tapped. Say A, B and C are placed and A is tapped: A's entry stays, and the next tile goes to the third position, on top of C, and overwrites C's entry.

I'll drop the stack logic. To remove a tile, I search placedIndices for the tile's index i, set that entry to -1 and decrement placedCount. To place a tile, I search for the first -1 entry and use that j for both rowSlots[j] and placedIndices[j]. placedCount becomes only a count. Shifting the remaining tiles down to close the gap would also work, but it means more animations, and filling the first free slot is enough. The removal search has no bound. It relies on label "1" meaning the tile really has an entry, so that invariant has to hold. placedIndices also needs to start as all -1, which I still need to check where it is initialised.

When all five row positions are full, the search ends at j equal to placedIndices.length, and rowSlots[j] throws into the existing catch, which reports the touch as unhandled. I'm moving the lookup ahead of sprite.label = "1". A failed placement then no longer marks the tile as placed when it never moved. I should also check that the code check copes with a -1 entry between filled ones. A test should place three tiles, take back the first, place a fourth, and confirm it goes to the first position while the others stay where they are. It should also try a sixth tile with the row full.